On the sales screen, filtering by "Order Date" or "Picked Date" misbehaves over time. Every time the sales list is loaded, it keeps reacting to later changes in the shopkeeper's orders, and each reload adds yet another such reaction. The result is duplicated or repeatedly rebuilt sales data and wasted work. Each load should read the orders exactly once, and a refresh should simply load them again.

Right now setSales, for both the "Order Date" and "Picked Date" branches, builds a reference to the current user's orders path and calls addValueEventListener. The existing comment already says what goes wrong. That listener is persistent, so any later change under orders reruns onDataChange. Each call to setSales also attaches another listener, so the callbacks stack up and the totals probably get recomputed or appended multiple times. The listener is never kept or removed.

I could store the listener and call removeEventListener before attaching a new one, but the screen doesn't need live updates. It recomputes on demand, and a refresh already goes through setSales again. A one-shot read with addListenerForSingleValueEvent fits this better and leaves nothing to clean up. I'll update the comment to say that each call reads once. The getCurrentUser() non-null assumption stays as it is. Any other branches or files that attach persistent listeners to the same path still need a look. A test should check that calling setSales twice and then writing a new order does not trigger onDataChange again, and that a single call produces the results exactly once.